The Batcomputer probability screen prints a "Victory: …%" result even when one of the two names is not in the character database, as long as the other name has the "_kryptonite" suffix. Only the suffixed name gets checked, and when both names carry the suffix only the first is looked up. A typo or unknown character in the other field therefore still produces a percentage. Both names should be checked against the database, with the suffix ignored on either of them, before any result is shown.

Right now the calculate handler lowercases both text fields and branches on the suffix. If character1 contains "_kryptonite", it checks only the part of character1 before the suffix against BatcomputerDatabase.characterList and then calls calculateProb on both names. The else-if branch for character2 does the same thing the other way round, checking only character2's base. In neither branch is the other name looked up. The comment above the branches even admits this. So an unknown opponent passes straight to calculateProb and the player sees a percentage for a fight the database cannot really score.

The fix is to add the missing lookup to each branch's condition. In the first branch, character2 may also carry the suffix, so I need to strip it the same way. A small helper that returns the text before the first "_kryptonite", or the whole string if the suffix is absent, keeps that readable. In the else-if branch, character1 cannot contain the suffix, because otherwise the first branch would have run. Checking character1 as it is works there. The names passed to calculateProb stay unchanged, suffix included, and the existing messages on each path stay as they are. I also need to update the comment so it no longer says the other name is skipped.

A test should cover four cases. First, "superman_kryptonite" against an unknown name should no longer print a Victory line. Second, a known plain name against a known suffixed name, in either field, should still print one. Third, two known suffixed names should print one, since the second name's suffix is now stripped before lookup. Fourth, an unknown suffixed second name with a known suffixed first name should be rejected.